Two animation update callbacks in FloatingWindowSmallView copy the animated value into a throwaway local variable before assigning it to mParams.x. That is extra noise in code that runs every frame. They should assign the value directly, with no change in how the window moves.

Both onAnimationUpdate listeners move the floating window horizontally. Each reads animation.getAnimatedValue(), casts it to Integer, stores it in a local int tempX, then writes tempX into mParams.x before calling windowManager.updateViewLayout. The local adds nothing. It is used once, right away, and has no name that explains anything. The second listener also checks isAttachedToWindow so it does not update the layout after the view has been removed. That guard, and its comment, stay exactly as they are.

I'll assign the cast result straight to mParams.x in both places. Behaviour is the same: the Integer still auto-unboxes into the int field. A null animated value would still throw at the same point. Pulling the two listeners into a shared helper might be tempting, but they differ in that attach guard, so I won't merge them here. Since this is purely cosmetic, no new test is needed. Existing drag and snap behaviour should just keep working.